The book-management view still calls old names on the app's shared globals for screen scaling, posting the favourites-changed notice, the admin role check and the dubbing share flag. Other views are being moved onto one common set of accessors, so this view no longer matches them and will stop building once the old names go. It should use the same accessors while its behaviour stays the same: sheet placement, the favourites refresh, who sees the dubbing option, and when the exclusion flag is set.

Today the view reaches into AppGlobals.runtimeConfig under names that differ from one view to the next. It positions the sheet menu with screenScaler.scale(5) and posts FAVORITES_CHANGED through eventNotifier.dispatch. The sibling views use screenAdapter, layoutScaler, eventCenter and actionBus for the same jobs, and they are all being moved to screenLayout.scaleX and httpClient.send. That last name is unclear for an event post, but it is the entry point the other views now use for FAVORITES_CHANGED, so I follow them and do not invent a separate path in this view alone.

Two further calls need the same treatment. The role check becomes userSession.isGroupAdmin alongside isOwner and isTeacher. The dubbing share request's flag setter becomes setNoDubbing. The condition around that setter stays as it is: the flag is set only when allShareParams is larger than normalShareParams, as in the comment's case of 5 selected with 3 of them dubbing. I still need to confirm that isGroupAdmin covers the same users as the old admin check, and that the renamed setter sets the same field the share option reads. Otherwise a pure rename would quietly change who gets the option or what the server receives.

Tests should check four things. The sheet still sits a scaled 5 units below the button and is as wide as it. A successful collect still sends FAVORITES_CHANGED before mineSubview.addBook. The dubbing option is offered to owners, group admins and teachers and to no one else. The flag is set when the counts differ and left alone when they are equal.